An initiator's level (Lv) should read the same wherever he appears: his row in the hot-customization (热门定制) list, his row in initiator search, his initiator (发起人) page, and the detail page of one of his group buys. Today these screens are not held to agree. The hot-list line "N个合买正在进行" should count only the initiator's group buys still on sale in the chosen lottery, not drawn ones. Users compare initiators by these numbers before customizing or joining, so a level or count that changes from screen to screen undermines that choice.

The level of an initiator appears on at least four screens: the hot list row (hemai_hot_user_item_lv), the search name list row (search_user_item_lv), the initiator page (tv_fqr_level) and the group buy detail (hemai_detail_fadanlev). Nothing in the tests compares them. Each screen probably gets its level from a different endpoint or derives it its own way, so they can drift apart. The hot list also shows "N个合买正在进行", and it is not pinned what that N counts. The server-side and adapter code behind these fields still needs a look, and the fix there probably spans more than one file. Whatever it is, the tests must hold the screens to agreement.

In the customization test, lucky has four group buys that are already drawn, and expert has one that is open, all under 双色球. The honest count under 双色球 is therefore "0个合买正在进行" for lucky and "1个合买正在进行" for expert. A count that includes drawn buys would show 4 for lucky, so asserting both rows pins the "on sale in this lottery" meaning and not "ever launched". The existing check that lucky is absent under 竞彩足球, the default tab, keeps that the list is filtered per lottery at all.

Checking a level for equality means I need a value captured on one screen before I visit the next. So I move the whole hot-list block ahead of the search. I read lucky's level from his hot row, then compare it with his search row and with his 发起人 page. The block used to sit at the end and only checked whether lucky's name appeared. The old helper, rowTexts, flattened every text of every row into one list. That is fine for "is the name there", but it cannot tell which Lv or count belongs to which initiator. I replace it with a lookup that finds the row whose hemai_hot_user_item_name equals the given name and returns the text of a requested id in that row, or null when he is not listed. It still goes through the adapter's getView for every position, so rows scrolled off screen count too. The null return lets the 竞彩足球 wait condition and the absence assertion share one helper in place of assertFalse over flattened texts. After this, ArrayList and assertFalse may go unused in the file, and that needs checking.

The waits matter. The hot list loads asynchronously, so the 竞彩足球 check waits until either the empty view shows or lucky turns up. After switching the popup to 双色球, it waits until lucky's count cell is present before asserting anything. Otherwise a stale 竞彩足球 adapter could make the assertions flaky.

For the group-buy detail test, the search activity also fills hmsearch_namelist with initiators. I wait until expert appears there and take the first row's search_user_item_lv. This assumes expert is the first row for that search, which holds if he is the only match. Then I open the first group buy and compare that level with hemai_detail_fadanlev on the detail page, alongside the existing check for "expert" and "双色球".

What the tests pin down is equality across screens and the on-sale count. They do not pin a particular level value, so they stay valid if the level formula changes. They only require that every screen uses the same one.